The HiCar integration still schedules its main-thread work through an older UI-thread helper that duplicates the project's common thread utilities. Other modules are already moving off similar one-off helpers onto the shared ones. This class should do the same so the old helper can eventually be dropped. Behaviour must not change: HiCar card callbacks, cruise start and stop, the card-creation debounce, and the delayed go-home and go-to-work actions should run on the main thread with the same timing and ordering as today.

HiCarHelper sends nearly all of its work to the main thread through UiThreadUtil, and it uses four distinct calls. runOnUIThread handles most tasks: clearing state, voice clicks, ending cruise, resetting card ids, and dispatching card callbacks. runOnUIThreadDelay handles the delayed cruise-start notification at 1000 ms, the card debounces, and the go-home and go-to-work actions with their computed delay. postToUIThread is used for registerThemeListener and for the CreateCardBack callbacks, which arrive from the HiCar SDK. removeCallbacks pairs with the delayed post to debounce card creation. The change moves all of these onto ThreadUtils, along with the import. It sits in the same cleanup that swaps UidHasher for Sha256Utils in the detail page and hotel tracking code.

Each old call has to map to the ThreadUtils call with the same meaning, not just a similar name. runOnUIThread becomes runOnUiThread, which I expect to run inline on the main thread and post otherwise. runOnUIThreadDelay becomes postDelayed. postToUIThread becomes post, which always enqueues even when the caller is already on the main thread. removeCallbacks stays removeCallbacks. I keep post and runOnUiThread separate rather than collapsing everything into runOnUiThread. The places that used postToUIThread asked for a real post, and I don't want to turn a deferred call into a reentrant one inside an SDK callback or in the HiCar-mode setup path. I still need to check in ThreadUtils that runOnUiThread really runs inline on the main thread, the way the old helper probably did. Otherwise the timing of those calls would shift.

Ordering is the most fragile part. In the HiCar-started callback, onHiCarStarted2 queues onHiCarStartedTask, and syncCruiseState is queued right after it. The comment there says the cruise requests return early until hiCarStarted is set, and onHiCarStartedTask is what sets it. Both calls now go through the same runOnUiThread, so they either run inline in sequence or post to the same main looper in sequence. Either way, syncCruiseState still runs second. That only holds if both resolve to one main-thread handler, which I expect but will confirm.

The debounce has a similar requirement. navCardTask is cancelled with removeCallbacks and re-posted with a 200 ms delay, and normalCardTask does the same with 500 ms. That way only the last builder creates a card while creation is pending. It works only if removeCallbacks and postDelayed target the same handler. If ThreadUtils kept separate handlers, the removal would silently miss and several cards could be created. I'll verify that both methods share one handler before relying on this. The 1000 ms notifyCruiseNavStart delay and the goHome and goToWork delays carry over unchanged.

Beyond this file, the old helper can only be deleted once nothing else calls it. I still need to search the project for remaining UiThreadUtil users rather than assume this was the last one. I'm not touching the UidHasher work beyond keeping it consistent with this cleanup.

A test should pin down the behaviour that matters. Two createCardNav requests within 200 ms should produce a single create with the later builder, and the same should hold for the normal card at 500 ms. syncCruiseState should observe hiCarStarted as true after the started callback. A CreateCardBack callback raised off the main thread should be handled on the main thread. The cruise-start notification and the go-home action should not fire before their delays have passed.